The video list view and the screens that share its HTTP client call the networking library only through single-letter types and methods such as u, o, w, y and f, with calls like a(...), c() and f().f(). Nobody can tell what these lines do without guessing, and the code is tied to those unclear names and not to the library's documented API. I want the same requests written against the library's normal, readable public classes. Pagination, form fields, failure handling and response parsing must behave exactly as they do now, so the networking code can be read and maintained.

Today the class keeps a client field of type u, and setVideoData accepts a u alongside the video list, page, type and tag. When scrolling reaches loadVideos, it sets loading to true and builds a form with o. Calls to a(...) add "type" and "page", where page is sent as "<page>-10". It builds the request through w.a_2() with a chain of a(...) calls, then enqueues it with httpClient.a(request).a(new f(){...}). The callback's onFailure takes a w and an IOException. onResponse takes a y, clears loading, reads the body with response.f().f() and gets the status from response.c(). The shape matches OkHttp 2.x closely: a form builder, a request builder given a URL and a POST body, newCall plus enqueue, and body().string() and code() on the response.

So I plan to switch to com.squareup.okhttp's OkHttpClient, FormEncodingBuilder, Request, Request.Builder, Callback and Response. The mapping is one to one: add for form fields, url/post/build on the builder, newCall(...).enqueue(...), body().string() and code(). I am choosing this over OkHttp 3. Its Callback passes a Call to onFailure and onResponse, and its form builder has a different name. That would change the callback signatures and invite behaviour drift in a change that is meant to be only a rename. Keeping the 2.x API lets each callback body stay as it is.

Behaviour has to stay the same. loading still gets set before the request and cleared in both callbacks. In onResponse it is cleared before the body is read, so a read or parse exception cannot block later loads. The page string keeps its "<page>-10" form, and the request stays a POST to the same endpoint. The failure path still checks that activity is not null before touching the UI.

setVideoData's parameter type changes, so every caller has to pass an OkHttpClient. The other screens that build their own client get the same treatment: RootActivity4, NewShortDetailActivity and SecondSP_Frg_Revision. I still need to check which caller hands a client to this view. The build configuration also has to provide the com.squareup.okhttp dependency, which I need to confirm. For tests, I want to pin down that page 1 sends a POST with "type" and "page" = "1-10". I also want to check that loading returns to false after both a failure and a response, and that the code reported in the log comes from the response status.